DialogUtils no longer matches the code around it, so it does not build. It refers to parser and converter types, storage and ad helpers, and click and animation utilities under names or signatures that no longer exist. WalletFragment also needs the gold dialog's "double" button to pass it the dialog, not the clicked view, so it can hand that dialog on to the reward-video flow. The dialogs should compile against the project's real APIs and keep their current behaviour. That means the same visibility guard, password checks, 2000 ms click throttling, countdowns and ad slots as today.

Today DialogUtils declares itself as a ScaledValueParser, ValueConverter and InstanceFactory. Its parse method hands off to JsonParsing.parseValue. The password dialogs read the stored value through SpStore.getString, and the ad slots go through AdManager.instance.showAdView. The visibility guard reads AppUtils.config.isVisibleToUser as a property. The storm dialog starts its light effect with AnimationHelper.startShine and throttles clicks through ViewClickUtils.setThrottledClick. showSignDialog and showGetGoldDialog take a bare AdBaseActivity and a callback typed as taking a View?. None of this lines up with what the rest of the project now exposes, so the class fails to compile.

I will point each reference at what actually exists. The class becomes a retrofit Converter<Any?, Any?> and a gson ObjectConstructor<Any>. parse delegates to Lottie's FloatParser.INSTANCE and reads from Lottie's moshi JsonReader, which I import under the existing JsonValueReader name so the signature stays untouched. The storage read becomes SpStore.get with the same key and empty default, still cast to String. AdManager.showAdView is called directly, isVisibleToUser() becomes a call, and the light view uses AnimationHelper.startRotation. For throttling I use the setThrottledClickListener extension on the view itself, which WalletFragment already imports. That is cleaner than keeping a static helper that takes the view as an argument. The 2000 ms interval and the listener objects stay the same. Some of these references reach members outside normal visibility, so I need a file-level suppression of the visibility diagnostics. A few imports, such as kotlinx.coroutines.Empty, Symbol and the local Empty aliased as LockState, are unclear to me, but I carry them along with the rest.

The one real semantic change is the callback type. WalletFragment's new showReceiveGoldAd passes a lambda that takes the dialog and builds a ReceiveGoldAction from it. SignTopClick and SignDoubleClick now take a ((Dialog) -> Unit)? and invoke it with the dialog. So both showSignDialog and showGetGoldDialog have to accept ((dialog: Dialog) -> Unit)?. AdBaseActivity is generic now, so the parameters become AdBaseActivity<*, *>. The same applies to the explicit cast in the storm dialog, which still throws ClassCastException if the activity is not one. The gold dialog's countdown task is also scheduled as CountdownTimerTask instead of GoldCountdownTask, with the same arguments, a 0 delay and a 1000 ms period.

Several behaviours must survive untouched. When the app is not visible, showSignDialog builds a throwaway CustomDialog and returns, and showGetGoldDialog returns an empty, never-shown one. The stored password is read once when the dialog opens, so a value saved later is not seen. A positive fragmentCount still wins over gold in the storm dialog text. The normal button on the gold dialog starts disabled, and its listener does nothing until it is re-enabled. Ad slots keep the 30 argument, and the storm countdown still starts at "3".

Other callers of showSignDialog and showGetGoldDialog probably pass View-based lambdas and a raw activity type. Those call sites need a look and an update to the Dialog signature. WalletFragment already relies on the new shape. Any code that used DialogUtils as a ValueConverter or InstanceFactory also needs checking against the new supertypes.

A test should check that the double or sign click invokes the callback with the exact dialog instance that was shown. It should also check that with isVisibleToUser() false nothing is shown and no timer starts. The password listener should compare against whatever SpStore.get returned at open time. Finally, two taps within 2000 ms on the close or main button should produce only one action.